Several screens (login, account binding, external-login profile, registration, group member search) each carry their own copy of a helper that encodes user-typed text such as user names, nicknames, passwords and search queries before putting it into request strings. That helper uses form-style encoding, which turns spaces into "+". The server probably reads "+" literally. We want all of these screens to use one standard percent-encoding, where a space becomes %20, so text with spaces or other special characters arrives intact.

Right now each activity, including `LoginAty`, `ExtBindAty`, `GetExtUserInfoAty`, `RegNewUserAty` and `MemberViewAty`, has a private static `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")`. It falls back to the raw value on `UnsupportedEncodingException`, which cannot really happen for UTF-8. `URLEncoder` produces application/x-www-form-urlencoded output, so a space becomes "+". These bodies are assembled by hand, and the receiving side probably decodes them as plain percent-encoding, so a name with a space would not round-trip. I could fix the helper in place or move it into a shared util. But Android's `Uri.encode` already percent-encodes UTF-8, writes a space as %20, throws no checked exception, and needs no wrapper. So I replace every call site with it and delete all five copies along with the `URLEncoder` and `UnsupportedEncodingException` imports.

One edge case is that `Uri.encode` leaves the characters !~'() unescaped, unlike `URLEncoder`. That is fine for query values. Values sent without any encoding, such as tokens and `sInviting`, are left as they are. A test should check that a name containing a space encodes to %20 and that non-ASCII nicknames come out as UTF-8 percent escapes.